The launch screen has no test for a signed-in partner whose stored id the backend no longer recognises. In that case the splash screen should show a dialog whose button offers "Log Out" instead of routing the user onward. We want that behaviour pinned down so later changes to launch routing or to reply handling cannot silently break it.

The launch tests cover a partner the backend knows: after the splash screen runs, the name, default vehicle and access key are checked in RAPreferenceManager. Nothing covers the other branch. I'll add a test that seeds partner_seq_id and partner_id with values the test backend probably does not recognise, points officeurl at backend.url(), sets up SplashScreen with Robolectric, and waits with until() for ShadowDialog.getLatestDialog() to be non-null and showing. The condition checks both, because the latest dialog can be null before the reply arrives. I'll then read the R.id.ok view as a TextView and assert that its text is "Log Out". That is the user-visible promise. I won't assert the message wording, which is more likely to change.

This depends on replies reaching the main looper. APIClient gets a callbackExecutor that posts to the main Handler, and until() idles the main looper once before its first check and again after each sleep, so work already queued is seen without a wasted wait. I'll also move the RuntimeEnvironment import into the org.robolectric group with ShadowDialog, and add the imports for R and TextView.